The loading panel in the credits screen never shrinks away when loading ends. It just vanishes abruptly, because the shrink animation is never triggered. The panel should animate closed, either right away or after the minimum display time, and end up hidden.

The method that hides the loading panel works out how long is left of the 2000 ms minimum since ultimoLoading. It then hides llLoading either immediately or from a Handler.postDelayed runnable. On both paths it calls setVisibility(View.GONE) first and only afterwards checks whether llLoading is VISIBLE before calling UtilUI.encolherView(llLoading, 500, 0). By then the view is always GONE, so the check is always false and the shrink animation is dead code. The fix is to reorder: check visibility and start encolherView first, then set GONE.

I need to confirm that setting GONE right after starting encolherView doesn't cancel or skip the animation. That depends on how UtilUI.encolherView animates, which I still need to look at. If it does, I'd have to hide the panel at the end of the animation instead. A test should check that the panel ends GONE after the delay and that encolherView is invoked when the panel was visible.